Every Robolectric test class in the app, shop and tribes modules repeats the same annotation that forces SimpleApplication as the application. That repetition is noisy and easy to forget in new tests. The tests should get SimpleApplication from one shared configuration and no longer declare it per class.

Right now each test, such as DiscountsTest, TaskCenterTest, TribeHomeTest, CircleFeedTest and ShopReleaseProductActivityTest, carries @Config(application = SimpleApplication.class) and imports both Config and SimpleApplication only for that line. If one class leaves the annotation out, it probably falls back to whatever application the module's manifest declares. That application may need setup that Robolectric can't provide, so the test would behave differently from its neighbours. Robolectric can read the application class from a robolectric.properties file on each module's test resource path. I'll move the setting there rather than into a shared base class. A base class would still force every test to extend it, and it would clash with the classes that already stand alone.

Each affected module (app, shop_module, tribes_module and probably others) needs its own properties file, because the file is looked up per module on the test classpath. I still need to check that no test overrides the application for a reason of its own. Once the annotation and its two imports are gone from every class, the suites should pass unchanged. That shows the properties file is actually being picked up.